The key dialog, which is used both for checking an existing PIN or password and for setting a new one, is hard to read and review. Local names like valueOf, valueOf2 and booleanValue say nothing about what they hold. There are throwaway view-id temporaries, calls whose result is discarded, and redundant casts on null arguments. I want the dialog's code to read plainly, with names that say what each value is, and its behaviour left exactly as it is. That way later fixes to its validation and error handling can be reviewed with confidence.

Today the KeyDialogFragment constructor binds its seven views through ViewLookup.DefaultImpls.viewById. For each one it first copies an R.id constant into a throwaway int (i6 through i12) and only then makes the call. The onViewCreated logic branches on a local called booleanValue, which is really the hashCheck flag from SettingsState: true means checking an existing key, false means setting a new one with a confirmation field. Inside the click handlers the typed key is called valueOf, the confirmation valueOf2, and the validator result reuses the name booleanValue. So the same meaningless name means two different things a few lines apart.

Nothing here is functionally wrong. The need is readability. I'll pass the R.id constants straight to viewById and rename the locals: the outer flag becomes checkMode, the typed text key, the confirmation confirmation, and the validator result isValid. These names match the existing comments, which already talk about "checking mode", the key and the confirmation.

Several bits of noise can go without any change in behaviour. Each TextWatcher.afterTextChanged starts with String.valueOf(editable) and throws the result away, so I drop it. The calls written as setError((CharSequence) null) can become setError(null), and Intrinsics.areEqual((Object) valueOf2, (Object) valueOf) can lose its casts. The dropped casts are only a simplification if setError has a single overload that accepts null and areEqual resolves the same way. I'm fairly sure setError does and areEqual will, but I'll confirm both compile to the same calls. I'm keeping the Intrinsics calls, the getKeyLayout static accessor and the long inline TokenInfo construction. Rewriting those would widen the change for no clarity gain, and other dialogs in this batch (ConfirmDialog, RepetitionDialog, ListPreferenceDialog) get the same kind of cleanup, with redundant state and delegate temporaries folded away and no change to what they store.

Renaming exposes two oddities I'm not fixing here. In checking mode, the branch after else if (isValid) is a second else if (isValid). It can never be taken, so the generic R.string.error message there is unreachable. In setting mode, the branch that already tested Intrinsics.areEqual(confirmation, key) tests it again, so its inner else is also unreachable. This pass is meant to leave control flow untouched so it can be checked line for line. Both spots need a separate look.

The edge cases I must keep intact are these. In checking mode the validator is still invoked before the empty-string check, so it sees "" too. Empty input gets the PIN or password wording from isPinSet(). In setting mode, length is still checked against 4 and 20 before the confirmation is examined. The live watcher still clears the error on an empty field and flags lengths under 4 or over 20. In setting mode, both errors are still cleared at the start of each click. The dialog still dismisses only after the result consumer has accepted the TokenInfo.

Tests for this should pin down behaviour, not names. In checking mode, cover an empty submit, a key the validator rejects and one it accepts. In setting mode, cover a 3-character and a 21-character key, an empty confirmation, and a matching pair of lengths 4 and 20. Also check that typing clears the relevant field's error and that the accepted case delivers the token, the key and the isPinSet() value.